When a second live instance of the same activity is created, it does not get the app's chosen locale. It only bumps an instance counter and reuses the locale recorded for the first instance. Every new instance should have the locale applied and recorded, so its strings and layout match.

In onActivityCreated, the lifecycle callback keeps a map from ComponentName to ActivityLocaleInfo. When an entry already exists, it only increments activityInstances on the stored object. applyLocaleToActivity is called only on the first-instance branch. So a second instance of the same component, such as a standard launch-mode activity opened twice, never has the locale applied to its own resources. If the locale changed in between, the stored locale is also stale.

I want to call applyLocaleToActivity for the new activity in that branch as well. I will store a fresh ActivityLocaleInfo that holds the returned locale and the old count plus one, rather than mutating the existing object. That way the recorded locale always matches the most recently applied one, and the instance count is still carried forward.

I should still check whether anything else relies on the recorded locale staying as the first instance's, for example a destroy or resume path that compares against it. A test should create two instances of one component and check two things: the second one ends up with the applied locale, and the count is 2.